Tapping a sticker in the edit panel currently reaches the panel listener as a generic item click. Listeners cannot tell a sticker tap apart from any other item tap without guessing from the arguments. The music callback also lives nested inside the edit item model, so any binding that needs a listener is tied to that model class. Sticker taps should arrive as their own distinct callback and still carry the sticker's position. The listener type should stand on its own.

Today the sticker binding stores the listener through setPanelListener into the inherited mEditItemModel field, typed as EditItemModel.EditMusicCallback. It sets dirty bit 0x2, which no mask in executeBindings reads. The click handler reads that field and the sticker at click time. When both are non-null, it calls onItemClicked with the clicked view argument and sticker.getPosition(). So a sticker tap looks the same as any other item click. I could keep the nested interface and have implementers branch inside onItemClicked, but that pushes type sniffing onto every listener. A dedicated sticker-click method on a standalone callback interface is clearer. Moving the interface out of EditItemModel also removes the binding's dependency on the model class.

The null guards and the click-time read stay as they are, so a listener set after binding still applies on the next tap. Several places must agree on the new type: the field in EditSectionBinding and its import, the cast in setVariable for variable id 30, setPanelListener, and the local in the click handler. Every implementer of the old nested interface probably needs to move to the new one and add the sticker method. Layout variable declarations likely reference the old type too. A test should confirm three things: a sticker tap calls the sticker-specific method with the view and the sticker's position, nothing is called when either the listener or the sticker is null, and swapping the listener changes which object receives the next tap.